The board-control help screen loses its URL when the activity is recreated, for example after rotation or after the process is killed and restored. It then comes back with an empty URL. The screen should keep showing the same help page across recreation.

Right now onCreate copies the static urlForSend into the url field and then clears urlForSend to an empty string. That clearing exists so that a later open which skips newInstance does not pick up a stale value. The catch is that when the system recreates the activity, onCreate runs a second time and reads the already-cleared static, so url ends up empty. If the process was killed, the static is gone anyway. I could stop clearing the static, but that brings back the stale-URL problem the comment warns about. Moving the URL into the launching Intent would mean touching newInstance and its callers.

The self-contained fix is to write url into the instance-state bundle in onSaveInstanceState. In onCreate I prefer the saved value whenever savedInstanceState is non-null and otherwise fall back to urlForSend. Clearing the static still runs in both paths, which is harmless. A test should rotate or recreate the activity and check that url is unchanged. It should also check that a fresh open with no newInstance call still starts empty.